The JSON wrapper classes (JsonArray, JsonFactory, JsonObject) are imported from several different packages across the app. ClassicalDetailFragment still uses the old data.json.value package. It should use the one shared JSON package like the chart classes, so everything builds against a single implementation.

ClassicalDetailFragment imports JsonArray, JsonFactory and JsonObject from com.valrato.cc.astro.data.json.value. The chart classes are moving to com.valrato.cc.astro.util.json.core, a new set of wrappers over org.json whose reads never throw. The cause is plain duplication: at least four parallel JSON packages exist. I am repointing the imports rather than adding an adapter, because the new classes expose the same names. I still need to check that the calls this fragment makes, such as getObject, getString and push, exist with matching signatures on the core versions. The core JsonObject returns null for a missing key, and getNumber returns 0.

While I'm in the share catch block, SilentLog.e gets the exception itself instead of e.toString(). I should confirm that SilentLog has a Throwable overload. A compile of the fragment, plus a smoke test of the share path and its JSON parsing, should cover it.